In the CAD lofting dialog, the turn-to, measure and record buttons are wired through separate listener classes. Each press should simply tell the dialog's registered item-click listener which operation was asked for (0 turn to, 1 measure, 3 record) and hand over the current point. Nothing should be sent when no listener is registered.

Today `CadLoftingDialog` gives `TurnToBT`, `MeasureBut` and `RecordBut` three separate listener objects: `TurnToClickListener`, `MeasureClickListener` and `RecordClickListener`. Each is constructed with the dialog itself. Their bodies probably reach back into the dialog for `itemClickListener` and `measurePoint`, so the logic is spread over three classes. I want each button to set a lambda that calls a single private `onButton(int type)`. That method forwards `type` and `measurePoint` to `itemClickListener.onTtemClick` (the odd spelling stays, since the interface defines it) and does nothing when the listener is null. Keeping one helper, rather than three inline null checks, keeps the codes in one place.

The codes are 0, 1 and 3, not 0, 1 and 2. I'll note this next to the wiring so nobody "fixes" it. The presenter probably switches on these values, so that still needs a check. The three old listener classes probably become unused and can go. Any test should confirm that each button delivers its exact code with the current point, and that pressing with no listener set does not crash.